Computed properties on UIState, such as firstLine1Item and firstLine2Item, are annotated with an identifier named p_2 from the Jackson annotation package. It is unclear what p_2 is, and it does not tell Jackson to skip these properties. They should be left out of JSON so serialization matches the stored data.

In UIState, firstLine1Item and firstLine2Item are derived values. Each returns the first element of line1 or line2 from initialData?.demoSet, or falls back to a new ControlModeItem(). They are marked @get:p_2, and the import points at com.fasterxml.jackson.annotation.p_2. That is not a real Jackson annotation I can rely on, so the intent of ignoring these getters is probably never met. Jackson would then either not compile against it or serialize the fallback items as if they were real data. The intent is already written in the KDoc, which says the annotation goes on the getter because the property is computed.

I'm replacing it with JsonIgnore and keeping the @get: use-site target, since there is no backing field to put it on. The same placeholder shows up across many beans, and some use sibling names that map to JsonProperty and JsonIgnoreProperties. Any remaining uses elsewhere still need a look. A test should serialize a UIState with empty lines and check that neither firstLine key appears in the output.